After a successful login, the login password is written to the app's config preferences exactly as typed. It should no longer be readable on the device. The in-app password re-checks, such as gesture-password recovery and account-safety login, must still accept the correct password.

Right now `SharedPrefs.saveCredentials` puts the password into the "hxxc_config" preferences unchanged. `getPassword` hands it back, and `GesturePasswordCheckListener` and `AccountSafeLoginListener` compare typed input to it with `equals`. The login test also pins this behaviour by asserting that `getPassword()` equals `PASSWORD`. The app only ever compares the stored value against input; it never needs the original back. So a one-way SHA-256 digest, salted with the account name, is enough, and reversible encryption is not needed. I'll add a matching check that returns false when nothing is stored, and switch both listeners to it. An empty password digests to an empty string, so it never matches.

In the login test, I'll assert that the matching check accepts `PASSWORD`. I'll also dump the whole "hxxc_config" preferences and assert that the plain password appears nowhere in them, not just under one key. `UtilityRulesTest` needs the same switch away from `getPassword()`.